The account switcher code in this module does not build. The runnables that handle a tapped account read adapter state that is private, and public runnable classes expose internal adapter types. Picking an account in the list dialog or switcher should compile and work again.

Today `AccountListDialogAdapter` keeps `accountList` and its lateinit `accountSwitcherAdapterListener` private. `AccountPickRunnable` is a separate, public class that reads the adapter's account list to mark the tapped position's account as current and then calls `updateAccountList`. It uses the name `accounts`, but this adapter's property is called `accountList`. A public class that takes an internal adapter as a constructor parameter also exposes that internal type. `AccountPickedRunnable` has the same problem with `AccountSwitcherAdapter`, whose `accounts` list is private.

I could move the runnables into the adapters as inner classes, or add accessor methods. The smaller fix is to widen these properties to `internal`, point the runnable at `accountList`, and mark both runnables `internal`. That keeps everything scoped to the module. `appContext` and `updateAccountList` on the dialog adapter still need a look for visibility. A test should pick an account at a given position and check three things: the current account becomes that account's userName, the list refreshes, and the listener is told, with the listener set before the tap.